The servers screen test builds a viewMain activity through Robolectric and never shuts it down. Each test leaves a live activity behind, and that state can leak into the tests that run after it. Each test should end with its activity properly closed, so the tests stay independent of each other.

Right now openServers calls Robolectric.buildActivity(viewMain::class.java).setup().get() and keeps only the activity. Once setup has run, the activity sits in the resumed state and nothing moves it on. The activity starts work and holds things tied to its lifecycle, so leaving it resumed probably lets that work run into later tests. The same pattern appears in the other screen tests and in the new dashboard test, so I want one approach that all of them share.

I'll store the ActivityController in a nullable field as part of the same chain, using .also { controller = it }. This leaves openServers returning the activity exactly as it does now. An @After method then calls pause, stop and destroy, with null-safe calls so a test that never opened the screen still tears down without error. Finishing the activity by hand would be the other option, but the controller walks it through the full lifecycle in order. The tests should keep passing when run together in any order.